On firmwares without MSimSmsManager, sending an SMS through the dual-SIM path silently fails. The exception is printed and nothing is sent, but the app is never told. The message stays pending forever and is never marked as failed, so the user has no way to know it didn't go out. The message should end up in a failed state through the normal sent-result handling, just as it does when the radio itself reports an error.

The dual-SIM send method in DualSimTelephonyUtils looks up android.telephony.MSimSmsManager by reflection. It calls getDefault and then invokes the multipart send with sentPendingIntents, deliverPendingIntents and the subscription id. Any failure along the way, most often ClassNotFoundException on firmwares that lack the class, lands in a catch that only prints the stack trace. The sent PendingIntents never fire, so whatever listens for the sent result gets nothing. I could fall back to the stock SmsManager, but that would send on whichever SIM is the default, which defeats the point of choosing a SIM. Reporting the failure is the more honest outcome.

In the catch I will build an "ACTION.SMS_SENT" intent with the NUMBER and MID extras. I am inferring that these match what the normal sent intents carry, and that still needs checking against where they are built. I will wrap it in PendingIntent.getBroadcast with request code (int) mId and FLAG_UPDATE_CURRENT, then send it with SmsManager.RESULT_ERROR_GENERIC_FAILURE so the existing receiver sees it as a failure. The cast of mId to int may truncate, but that matches how request codes are probably formed elsewhere. CanceledException gets caught and printed. The comment above Class.forName needs updating too. A test should force a missing class and assert that the receiver gets the generic failure code for the right MID.